Sound playback for village actors goes through a member named `treeState`, even though it holds a `SoundHelper`, not tree state. The name misleads anyone reading or adding sound calls. Sound access should read as what it is everywhere it is used, including the grandpa pig scene.

Where the grandpa scene opens a pig's door, it schedules a pig grunt through `stage.treeState.scheduleSound`. The delay is 120000 / 30, which is 4000 ms, and the file is "pig3" to "pig5", because `nextInt(3, 6)` excludes 6. The same `treeState` member shows up across many actors and activities, which call `loadSound`, `playSound`, `playFileSound`, `loadVillageSound` and `scheduleSound` on it. The dog actor even assigns it to a `SoundHelper` variable, so the member is a sound helper under a misleading name. The fix is a plain rename to `soundHelper` on the stage and on script actors, applied at every call site. I am not wrapping it in an alias or adding a forwarding member, because keeping two names would defeat the point.

Behaviour must not change. The delay, the pig index range, the looping flag (false) and the volume (1f) stay exactly as they are. The declaration, and any call sites I don't touch here, still need a sweep so that nothing refers to `treeState` for sound. A compile pass catches most of that. A test can check that the pig door schedules a sound named pig3, pig4 or pig5 at 4000 ms.